In MyItems.createInventory, a local variable called `name` holds the player's name and shadows the field `name`, which is the menu title. Titles for later pages need `this.name` and a comment warning about it, so the method is easy to misread. The page counter `iterr` is also unclear. The method should read plainly and behave exactly as it does now.

Right now createInventory declares a local `name = p.getName()` with a comment saying that from that point on `name` means the player's name. Later in the method, the title for each extra page has to use `this.name` to reach the field. The owner check compares `item.getOwner()` against the local with equalsIgnoreCase. The counter `iterr` starts at 2 because the first page is titled "#1". A reader can easily mix up the two names, and a later edit could drop `this.` and silently put the player's name into page titles.

I'll rename the local to `playerName` and the counter to `pageNumber`, and delete the warning comment. With the local renamed, a bare `name` in the extra-page title refers to the field again. The first-page title already uses bare `name` before the local is declared, so it is unaffected. The behaviour has to stay the same: the owner match is still case-insensitive, page titles still run #1, #2 and so on, and the slot reset goes through `pattern.first()` as before. A test should build a session for a player who owns enough items to spill onto several pages. It should check that each page title is the menu title followed by "§0 #n" in order, and that the player's name never appears in a title.